The connection's getHeaderFields() returns a map whose values are plain header strings, not the lists of strings that java.net.URLConnection callers expect. Code that iterates the values as lists can break. It should return a map of header name to list of values, and callers still must not be able to alter the connection's own headers.

getHeaderFields() currently clones mHeaderFieldMap and returns the shallow copy. That map's entries are probably String-to-String, since each entry gives a single String value. So the caller gets a map whose values are plain Strings where java.net.URLConnection's contract promises Map<String, List<String>>. Any caller that casts or iterates a value as a List may fail at runtime. Cloning also ties the result to whatever type the field happens to be.

I'll build a fresh HashMap and wrap each value in Collections.singletonList. Because those lists are immutable and the map is new, callers still cannot change this connection's headers, which keeps the intent of the old copy. The result stays null before connect(), when mHeaderFieldMap is null. A null value would become a list holding null, so that edge needs a look. A test should check that each value comes back as a one-element list and that changing the returned map leaves later calls unaffected.